Logging calls across the client pass log priorities as bare integers (2, 4, 5, 6) to checks such as `isLoggable` and to the write, print and emit helpers. A reader has to remember which number means verbose, info, warning or error, and a mistyped digit looks just like a correct one. The code should name these priorities with the standard Android log level names, so each call's severity is clear at a glance. Which messages are filtered or written, and at what level, must not change.

Right now, in the request resolver, the gate before each log call compares against a raw number. The no-actions branch checks `isLoggable(6)`. The main-looper warning and the unregister-failure warning check `5`. The two trace messages that format `this`, and the sequence-frame message, check `2`. The same pattern shows up in the logging component's level setup, the config marshaller, action invocation and the callback runnable. Nothing is broken. The problem is readability: the numbers carry meaning only to someone who already knows Android's priority scale.

These integers match the constants Android already provides in `android.util.Log`: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. So I am importing `android.util.Log` and using those names. I am not defining a project-level set of constants or an enum. An enum would force a change to the `isLoggable`, `emit` and `write` signatures, which take plain ints. New constants would only duplicate what the platform defines. Because the values are identical, every comparison and every emitted priority stays numerically the same.

In this file I am converting every `isLoggable` argument, and the `emit` level on the two single-line trace calls. Some multi-line `emit` calls still pass the literal `5` or `2` as their level argument. Those need a follow-up pass so the gate and the emitted level read the same way. Elsewhere, the logging component's comments still talk about "5" and "2". That is still accurate but could be reworded. Other files in the project probably contain the same pattern, and I should search for remaining literal levels passed to `log`, `print`, `write` and similar helpers. The JVM unit tests need a look too: with Android's stub jar, a `Log` constant is a compile-time constant that gets inlined, so referencing it should not trigger a "not mocked" failure, but I want to confirm that.

A test should pin down that filtering is unchanged. With the logger's level set to warning, the verbose trace in the resolver's register path must not be emitted, and the main-looper warning must be emitted at priority 5. In the logging component, the combined maximum level must still include warning. The file sub-filter must still accept verbose even when logcat is stricter, and a separate filter should be built only when the level actually differs.